Event notifications are split across several different event-bus classes in different packages, so an event posted through one bus never reaches observers registered on another. CustomUserPhoto's "MainPhotoModuleInitialized" observer should sit on the same shared SDK bus as everything else, so it can actually hear that event.

Right now CustomUserPhoto's static initializer registers a PhotoModuleInitObserver under "MainPhotoModuleInitialized" on app.common.EventBus. Other classes register on am.imsdk.core.net.event.EventBus, am.lib.common.util.event.EventBus, or EventCenter. Each is its own singleton, so a post and its observers only meet if they happen to use the same class. The fix is to move every caller onto the single am.imsdk.lib.core.util.EventBus. Keeping app.common.EventBus as a wrapper would leave two registries. The shared bus names its method addObserver instead of register, so the call changes along with the import. The event name and the observer stay the same.

The existing comment still holds. Registration happens when the class is first used, so an init event fired earlier is still missed. Whatever posts "MainPhotoModuleInitialized" needs a look to confirm it now posts through the shared bus. A test should post that event on the shared bus after CustomUserPhoto has loaded and check that the observer runs.